When an OSAGO policy is prolonged, the previous policy's person can have a registration address with no house (only a city and a street). Today both the owner form and the insurer form fill the address field with that partial address, and the missing part comes out as the literal text "null". The form can then look filled and may go through without a real address being picked. An incomplete address should not be shown. It should leave the field empty, so the user has to pick a full address from the suggestions.

Both prolongation edit fragments copy the stored counter agent's registrationAddress into the address field as text. The owner fragment uses string templates over city?.name, street?.name and house. The insurer fragment chains String?.plus. Either way, a null part is written as "null", so a house-less address shows as something like "Москва, Тверская ул null". At validation, each fragment compares the field against the same rebuilt string to decide whether a stored address can skip the house-level suggestion check. A partial address can therefore be shown with "null" in it and still match its own rebuilt string.

I don't want a second way of detecting incompleteness in the validation. Instead I'll take the address over only when city name, street name and house are all non-null, and set null (an empty field) otherwise. Validation can stay as it is. An empty field never equals the rebuilt string, and for an incomplete address that string contains "null", so the user must pick a suggestion. I'll update the comments beside those comparisons so they no longer read as if "null" could legitimately match. The ownerRef/insurantRef flow doesn't change.

The test seeds a previous policy whose only counter agent has a city and street but no house, and opens prolongation from a notification. It then visits the insurance block (submitted with send) and the owner block (submitted with next), accepting a NewPolicyDialog if one appears. For each form it should check that the address text contains no "null", and that pressing the done button sets an error on address_label.